The camera-idle handlers in the home and delivery map screens decide whether the user dragged the map by comparing the move reason against a bare 1. The meaning of that number is hidden, and the comments repeat it. Make the gesture check self-explanatory and keep behaviour unchanged.

In HomeActivity, cameraMoveReason is set from the camera-move-started listener. The idle listener records currentZoomLevel on every stop and calls setPickersForMarker only when cameraMoveReason equals 1. That 1 is the GoogleMap gesture reason, but only the field's doc comment and an inline comment say so. DeliveryHomeActivity has the same bare 1. A reader has to trust those comments, and a copied comparison could easily use the wrong number.

I will compare against GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE, the library's own name for the value. That keeps the meaning in the code, so I can also drop "reason 1" from the comments. I prefer this over adding a local constant, which would only duplicate the library's. DeliveryHomeActivity gets the same edit. Behaviour should not change. A test should confirm that a gesture-started move still triggers setPickersForMarker, and that programmatic or animated moves still only update the zoom.